Walking into a Deserted Lands portal sends a traveller across, but once they arrive on or next to the portal on the other side, they get thrown straight back, over and over, for as long as they touch it. One trip through a portal should be a single, stable crossing.

The portal block's collision handler, func_196262_a, calls changeDimension whenever a server-side entity that is not riding, has no passengers and can change dimension touches it. There is no memory of a recent trip. An entity that lands in or against portal blocks therefore collides again on the next tick and is sent back, so it bounces between the worlds. The fix is to use the entity's own portal cooldown. I read the current state with func_242280_ah, refresh it with func_242279_ag, and teleport only if the entity was not already cooling down. I refresh the cooldown on every contact, not only after a teleport. Otherwise an entity that just stands in the portal would probably be sent off again as soon as the cooldown ran out. With this, it has to step out first.

The test should tick the traveller for a while after it arrives in Deserted Lands. It then places a portal and checks that the traveller returns to the overworld at x 101.5. Most importantly, it should check that one more tick leaves the traveller in the overworld and does not send it back.